The marker configuration code no longer compiles against the shared helpers and the app and camera APIs it depends on. Other code now derives the order directory from a renderer's meta id, but this file still reads it from the `away` field. Marker config files could therefore be read from and saved to a different directory than the one used for the same marker's media. The file should compile again and should pick the order directory the same way as the rest of the AR code. Loading, saving and the success log line should otherwise behave as they do today.

Today `applyConfig` and the save path both compute the marker's order id with `parseOrderId(videoRenderer.data.meta.away)`. `markerFile` builds `marker_<globalId>.json` under `getOrderDirPath(context, markerId)`. It takes the context from the current activity, falling back to `MyApp.appContext`. Save finds the renderer list through `activity.arController`. The log line formats the written size with `formatSizeBinary`. The shared extension file no longer offers these helpers under these names. The app now exposes `MyApp.instance` and the camera activity exposes `controller`, so this file no longer builds.

The other callers, `MarkerOverlay` and `VideoMarkerLoader`, now resolve the directory with `context.getIDDirectoryURL(...)` and the order id with `meta.id.getIntPartOfQR()`. I want this file to follow the same convention. Switching to the new helpers while keeping `meta.away` would compile, but it keeps this file on a different field from the loader. If `away` and `id` can carry different values, config JSON would probably land beside the wrong order's media. The comment already says the order id picks the directory, so it has to be the same id everywhere. I'll also update the KDoc, which names the old expression.

The other renames are mechanical. `MyApp.appContext?.applicationContext` becomes `MyApp.instance?.applicationContext`, and the current activity is still tried first. `arController?.videoRenderers` becomes `controller?.videoRenderers`, with the same early return when it is null. `formatSizeBinary(file.length())` becomes `file.length().humanReadableByteCountBin()`, which only affects the log text. The lock around the renderer list, the `find` by `markerNameMd5`, and the read-then-merge through `loadConfig` in save do not change. The same goes for the "not exist" fallback.

Edge cases mostly keep their current handling. A missing context still makes `markerFile` return null. A missing activity or controller still returns silently from save. One thing still needs a look: what `getIntPartOfQR` returns when `meta.id` has no integer part, compared with what `parseOrderId` returned for `away`. A different fallback value would quietly send every such marker to one shared directory. I also still need to check that `getIDDirectoryURL` returns something `File(parent, child)` accepts as a parent.

A test should pin down three things. A renderer whose `meta.id` has a given integer part must resolve `markerFile` to `marker_<md5>.json` in the same directory that `VideoMarkerLoader` computes for that model. Saving and then loading a config for that renderer must round-trip, and fields passed as null must keep their stored values. When there is no current `CameraActivity`, save must write nothing.